The test driver's waitFor loop drains the main looper without ever moving the app's clock forward. Anything scheduled for later, such as list layout passes and delayed timers, never runs. Tests that wait and then tap a freshly added row can find it not laid out. Waiting should behave as on a real device.

Right now waitFor spins on shadowOf(Looper.getMainLooper()).idle() until the condition holds or the wall-clock deadline passes. Under Robolectric's paused looper, idle() only runs tasks that are due at the current fake time. It never advances that time. Choreographer frames and postDelayed work sit in the queue forever, so a RecyclerView or GridView that gets new data may never lay out its children. This likely explains why a review test can find the new row's grid child missing when it taps it.

I'll switch to idleFor with a short step, Duration.ofMillis(10), on each iteration. The app's clock then creeps forward roughly in step with the real polling. Frames and timers fire as they would on a device, and network replies still land between steps. I considered calling runToEndOfTasks instead, but it would jump far ahead and could fire long timeouts early. Small steps keep the timing honest.

Some callers still tap right after a condition turns true, before layout catches up. The ReviewTest needs a pause() before tapping the grid. A test should check that newly published rows are tappable after waiting.